The gear bench screen repeats layout and protocol numbers that the bench menu and the gear grid also depend on: the 176-pixel width, the 18-pixel cell pitch, the grid origin at 8,30, the energy gauge row, the suit and material slot indices, the four-material limit, the raise button id 4096 and the label colour. If one side changes and the other does not, the ghost hints, click-to-cell mapping or button id silently drift apart. Each of these values should be defined once, by the code that owns it, so the bench screen, bench menu and grid screen cannot disagree.

Right now the bench screen draws and hit-tests with its own literals. CELL is 18. The image is 176 wide. The grid is painted at leftPos + 8, topPos + 30, and cellAt uses the same 8.0 and 30.0 offsets. The energy bar sits at topPos + 162 in both the render pass and the hover check. The raise button sends 4096, and the constructor assumes the suit is slot 0 and four material slots follow at 1 + slot. The menu places those slots from its own SUIT_SLOT, STOCK_LEFT and INVENTORY_LEFT-style constants and decodes cell clicks with id % 64 and id / 64. So the screen only agrees with the menu by coincidence of copied numbers.

The cause is that nothing ties these together. The count of four appears in three places: the screen's ghost loop, the menu's slot loop and BenchStock's handler size. Really it is one fact about how many materials a level cost can name, so I want a single LevelCost.MAX_MATERIALS that all three read. The cell pitch and the cell-id stride belong to the grid, so GearGridMenu should own CELL and CELL_STRIDE. GearGridScreen also copies 18, 176 and the 1 + 7 / 30 origin, so it should switch to the same source. Bench-specific positions like the grid origin, energy row, first stock slot, width and the raise id belong on GearBenchMenu. I need to check which of these already exist there and add the rest. The label colour both screens use, 0xFF404040, fits naturally on GridPainter, since that is the shared drawing helper.

I could keep the literals and add comments pointing at their partners, but that is exactly the drift I want to end. I could also give the screens their own shared constants class, but then the menu, which places the slots and decodes ids on the server, would still carry its own copies. Putting the values on the menus and on LevelCost makes the server-side definitions authoritative and has the client read them.

Some edge cases need care. The raise id has to stay outside the range of encoded cell ids. 4096 equals 64 times 64, so it is probably meant to sit just past every cell id the stride can produce. Naming it RAISE next to the stride keeps that relationship visible, though the handler's ordering should still be checked so that a raise click is never read as a cell. In cellAt, dropping the explicit doubles is safe only if the +1.0 or a double mouse coordinate keeps the division floating point. It does: mouseX is a double, so floor still works for negative offsets. In the grid screen, the (double) cast goes for the same reason. While I'm in cellAt I'll rename the local gear to grid, because it holds a GearGrid and the old name reads like a suit.

I'll leave some literals alone for now: the image height 273, inventoryLabelY 180, the title label position, barLeft and the hover check's leftPos + 8, and the button's 142 offset. Apart from the title label position, which the grid screen also uses, they're used only by this screen, and I want the rendered layout to stay pixel-identical. For the grid screen, GearGridMenu's GRID_LEFT has to equal 8 so it matches the old 1 + 7. The inventory height arithmetic switches to CELL and stays numerically the same.

A test should pin down the round trip: a click on column x, row y in the bench screen encodes to an id that GearBenchMenu decodes back to x and y via CELL_STRIDE. RAISE should never collide with a cell id for the largest supported grid. The menu's material slot count, BenchStock's size and the screen's ghost count should all equal LevelCost.MAX_MATERIALS. It is also worth asserting that GearGridMenu.CELL is 18 and the grid origins are unchanged, so nothing visibly moves.